The launcher's own widgets (the world clock, the photo album, the photo frame and the free-style app widget) don't work properly on the home screen. A clock placed on a page should claim its full span of cells, be saved, and come back in the same place after the home screen reloads. The album should remember the photos picked for it. The photo frame should show the photo chosen and cropped for it. The free-style widget should show the apps chosen in its settings and open them when tapped. Right now these widgets are lost or left unconfigured, so they are of little use.

Today `bindAppWidget` treats every widget item the same way. It asks `mAppWidgetManager.getAppWidgetInfo(info.appWidgetId)` for a provider and lets `mAppWidgetHost.createView` build the host view. That only makes sense for a system widget with a real allocated id. The launcher's own widgets are views it builds itself. An item saved with `itemType` 5 (`ITEM_TYPE_CUSTOM_APPWIDGET`) has no provider behind it, so on reload it probably comes back as nothing or as a broken host view. That is why a clock added to a page doesn't survive `startLoader`.

I see two ways to fix this. One is to fake a system widget id for these views so they can go through the normal path. The other is to branch on the item type at the top of `bindAppWidget` and hand custom items to a separate binder that recreates the right view from what was saved. Faking ids would tangle the app-widget host with views it never owns, so I'll branch. The custom binder has to place the view at its saved cell and span, so it occupies the cells the favorites row claims.

Each of the other widgets depends on a round trip through another activity, and `onActivityResult` has to route each result back to the widget that asked.
- **Album:** the launcher keeps the album that asked in `osPhotoWidget`. When the picked image comes back it should be written under that album's slot and the reference cleared.
- **Free-style widget:** it needs its own request code, which I'll make public so the widget code can use it. When the settings screen answers, `onActivityResult` should refresh that widget with the apps chosen there.
- **Photo frame:** its flow goes through a select activity and then a crop activity, ending with the frame's drawable replaced.

I'm also touching the drawer drag request code in `Launcher` for related work, but these tests don't depend on it.

There are a few edge cases to keep in mind:
- The clock sits on a page other than the first, so the saved screen id must be the page's id, not its index.
- The album stores its URIs in a string set keyed by `pref_gallery_content_uri_` plus its slot. Two albums must not share a key, and the stored set should be non-null after one pick.
- The crop activity needs a laid-out surface before it can crop. The test lays it out at 200 by 200 and then idles the main looper, because the frame update is posted.

The tests in HomeScreenTest should pin down each outcome from the user's side:
- **Clock:** add `world_clock` on the second page and check the favorites row with item type 5 reads screen 2 with a 4 by 4 span. Reload, then check that cell (3,3) of that page is a `ClockWidgetIos4x4`. The clock is rebuilt at (0,0), so this proves its span was honoured.
- **Album:** click its image, feed a real small PNG back through `receiveResult`, and check both the cleared `osPhotoWidget` and one stored URI.
- **Photo frame:** drive the frame through select and crop with the same PNG, and assert with the newly imported `assertNotSame` that the drawable differs from the placeholder.
- **Free-style widget:** open its settings from the started intent, add one app, and press OK. After the launcher receives the result, tapping the widget's first child should start that app's package.

The photo helper writes a 4 by 4 bitmap into the cache directory so every picker sees a real file URI.